Our Compose lambdas and click actions return a "nothing" value from several project-local empty-value holders. These live in different packages, and some spell the field `INSTANCE` while others spell it `Instance`. Kotlin and Compose callers expect `kotlin.Unit` from these function objects, and having several look-alike sentinels makes the code harder to read and easy to get wrong. Every callback that returns "nothing" should return the standard Kotlin `Unit` singleton. That includes the button, card, animated-visibility and lazy-item content lambdas and the constant key passed to the remembered effect. No visible behaviour should change.

The content class here implements `ComposeFunction3` and dispatches on an id in a large switch. Most branches cast their three arguments to a scope (`ButtonScope`, `CardScope`, `LazyItemScope`, `ItemScope`, an animated-visibility scope), a `Composer` and an `Integer` of changed flags. Each branch either emits its content or calls `skipToGroupEnd()`, and then returns `EmptyValue.INSTANCE` from `base`. Branch 15 is different. It remembers a `ComposeLambdaBody`, passes `EmptyValue.INSTANCE` as the key to `ComposeUpdaters.effect`, ends its group and returns the `Modifier` it was given.

The trouble is that "no meaningful result" is spelled through a local holder rather than Kotlin's own `Unit`. Across the project there are several such holders: `base.EmptyValue`, `app.core.EmptyValue`, `app.common.EmptyValue` (with an `Instance` field), `app.values.EmptyValue` and `core.EmptyValue`. In places like `MainScreenContent`, `SoundClickAction` and `ActionHandler`, the value is already assigned to a local typed `kotlin.Unit`, so the holder's field is probably `Unit` underneath. That makes the holder pure indirection. The callers of these function objects are Kotlin and Compose runtime code, and for them the natural and expected return is `kotlin.Unit.INSTANCE`. I want the source to say that directly so there is one sentinel, not five with two spellings.

I could keep one holder and have the others delegate to it, but that still leaves a project type standing in for a standard one. I could also make these interfaces return `void`, but they mirror Kotlin's function types and have to hand back an object. Returning `Unit.INSTANCE` keeps the `Object` return type and the interface shape intact. It only changes which singleton each branch returns.

In this file the work is mechanical but has to be complete. I drop the `base.EmptyValue` import, add `kotlin.Unit`, and switch every `EmptyValue.INSTANCE` return in cases 0 through 19 and the default to `Unit.INSTANCE`. Case 15 needs attention: its return stays `composed` and must not be touched. Its effect key becomes `Unit.INSTANCE`, and I update the comment so it still accurately says the key is constant and never changes between recompositions. Because `Unit.INSTANCE` is a single object, the effect still sees an equal key every time and does not relaunch. Case 19 returns after its `shouldExecute` check whether or not it skips, and that path also gets `Unit`.

The same substitution applies in the sibling callbacks: `CounterAction`, `ValueAction`, `ConfirmAction`, `PickerWrapper` and `BackspaceKey` use `Instance`. `FloatCallback`, `NavigationLambda`, `StateLambda`, `StartCoroutineAction`, `TitledButtonLambda`, `CardActionsContent`, `ActionHandler`, `MainScreenContent` and `SoundClickAction` use `INSTANCE`. In the files that already declared a local `kotlin.Unit`, that declaration can stay and simply take `Unit.INSTANCE`. Other files still need a look for leftover references to any of the holders. Only after that sweep can I judge whether the holder classes are still needed.

A test should invoke each switch id with a matching scope and a composer that is either executing or skipping, and assert that the result is the very `kotlin.Unit.INSTANCE` object. It should also confirm that id 15 returns the same `Modifier` instance it received. A recomposition test for that branch should pin down that the effect keyed on `Unit.INSTANCE` runs once and is not relaunched when the composable recomposes.